The serializer's child-serializer method `c()` in NewEpisodeMediaItemIdSerializer is typed with the unclear `fh.a_2[]` array type. It should declare and return `kotlinx.serialization.KSerializer[]`, so the code states what it returns and matches the sibling media item id serializers that are being updated the same way.

Today `c()` returns a five-entry array in descriptor order. The entries are the string serializer, a nullable-wrapped string serializer from `D.a_2.q`, `D_2.a`, `Card.FilterableCard.$serializer.INSTANCE`, and the string serializer again. Only the declared element type is a problem: `fh.a_2` says nothing about what it holds. The elements are used as serializers, so the array should be typed as `kotlinx.serialization.KSerializer[]`. I change only the return type and the array creation. Entry order and contents stay as they are, because they have to line up with the descriptor indices 0 to 4.

The other media item id serializers (MyList, FilterableCard, ContentSummaryCard, DownloadedContent) get the same retyping. The ones that read `$childSerializers` also need their local variable type changed. I still need to confirm that the `y_2` interface's `c()` signature and the `$childSerializers` fields agree with `KSerializer[]`, or the override won't compile. A round-trip serialization test for this id would show the element order is unchanged.